The LDAP data factory never releases the directory resources it opens. The query, column-listing and source-discovery paths each open a directory context and run searches, but neither the search results nor the contexts are closed, on success or on failure. Repeated report runs or schema browsing can therefore leave LDAP connections and server-side result sets open until garbage collection, exhausting connections on busy servers. All three paths should release every enumeration and context they open, including any subcontext they navigate into. A failure while closing should not hide the real result or error.

Each of the three methods calls `createContext` to get a `DirContext`, runs `search` to get a `NamingEnumeration`, walks the results and returns or rethrows through `ReportExceptionFactory`. Nothing ever calls `close()`. In the query and column paths, a non-null schema or `name[1]` leads to a block that probably reassigns `ctx` to a looked-up subcontext. That means the local variable no longer refers to the context `createContext` returned. So if I only close `ctx`, the root connection still leaks whenever a schema is given. The enumeration is declared inside the `try` and can't be reached from a `finally` block.

My plan is to keep a `root` reference to the original context before any reassignment. I'll hoist the enumeration to a nullable local above the `try` and release everything in a `finally`. The releasing goes through one small private helper that takes the enumeration plus varargs contexts. I could use try-with-resources instead, but JNDI's `DirContext` and `NamingEnumeration` aren't `AutoCloseable`, so that doesn't fit. Also, `ctx` is reassigned inside the block, which rules out a resource variable. Inline nested `try`/`finally` blocks in three methods would be noisy and easy to get wrong, so the helper it is. It closes the enumeration first and then each context. It catches `NamingException` separately for each resource, so one failed close doesn't stop the others. It prints the stack trace only when `BaseUtils.isDebug()` is true, so a close failure never replaces the method's real return value or exception.

There are some edge cases. When no subcontext is looked up, `ctx` and `root` are the same object, so the helper skips a context identical to the one before it in the argument list. That check only compares neighbours, which is enough for the two contexts I pass. The enumeration stays null if `search` throws, and null contexts are skipped. In the source-discovery method there is a loop that searches once per candidate and swallows errors to keep going. Each of those enumerations needs closing per iteration, so that loop's `try` gets its own `finally`. The outer context is released in the method-level `finally` with a null enumeration. `createContext` itself sits outside the `try`, so if it throws there is nothing to release.

A test should use mock contexts to check a few things. In the query and column paths with a schema set, both the subcontext and the root are closed, and the enumeration is closed once. Without a schema, the single context is closed exactly once. Resources are still closed when `search` or result iteration throws, and the original exception still comes out as a report exception. In source discovery, each per-candidate enumeration is closed even when a candidate fails.